The OnSuccessListener callback parameters have meaningless, inconsistent names (isVtye, isD, and guesses like width/height or costTime in callers). The result is that nobody can tell what the second and third arguments mean. Names should reflect what is passed, consistently across the interface, the ad helper and every caller.

The interstitial loader loadCSJCPAdv takes an int named type and, once the ad has been shown, hands it back as the second argument of onComplete, alongside AdvConstant.CSJ_CP_TYPE and true. The interface calls these isVtye and isD. So "type" means two different things within one call, and implementers have filled the gaps with made-up names such as width, height, costTime, or even height/width in swapped order. That misleads anyone who reads the callbacks. The second value is really the caller's request tag, and the boolean marks completion. I rename them requestType and isDone, and rename the helper's parameter to match.

Because Java parameter names are not part of the signature, this is purely a readability change and behaviour stays identical. Every anonymous listener still gets updated, though, including onFail(int type), so the meaning is uniform everywhere. The other helper loaders probably need the same check. There is no runtime behaviour to test, so a successful compile is enough.